The dependency resolvers in app.di still import Factory and Preconditions from the dagger.internal package. The project now takes them from its own inject package instead. The AppModule provider methods these resolvers call also have names that do not match what they build. For example, provideAnnouncementsRepository builds an AnnouncementRepository. The resolvers should compile against the renamed module methods and the new package so that each method name matches its result type.

PaymentResolver.provideAnnouncementRepository passes its seven dependencies to module.provideAnnouncementsRepository, casts the result to AnnouncementRepository, and wraps it in Preconditions.checkNotNull. Factory and Preconditions come from dagger.internal. The same pattern appears across the resolvers, and several of them call a module method whose name points to a different type. NotificationResolver calls provideNotificationRepository to get an FcmRepository. ClientResolver calls provideFcmManager to get a TokenManager. ChargeResolver calls provideClinicRepository to get a TopRepository. Since AppModule's methods are being renamed to match their return types, every caller has to follow, or the build breaks.

In this file I only swap the two imports to inject.Factory and inject.Preconditions and rename the call to provideAnnouncementRepository. The argument order stays the same, along with the cast and the null check. I'm not adding an alias method on AppModule to keep the old names working. That would preserve the confusing names the rename is meant to remove. I still need to confirm that inject.Preconditions.checkNotNull behaves like the old one, and that inject.Factory declares nothing the resolvers fail to implement. The best test is a full compile, plus a check that each resolver still returns a non-null instance of the expected type from a stub module.